The background service still carries several magic values and redundant casts. Notification priority is set with a bare integer, the widget-update broadcast action is spelled out as a literal string, and every view lookup for the overlay window is cast explicitly even though the lookup is already generic. The same habits repeat in the widget receiver, the toast handler, the ad panel and the scroll behaviour. The wanted outcome is a cleanup with no change in behaviour: named constants instead of raw numbers and strings, no needless casts, so the code reads clearly and typos in action names cannot creep in.

In Back, the notification builder calls setPriority(0) with an unexplained zero. It means the default priority, so I'll write NotificationCompat.PRIORITY_DEFAULT, which has the same value. The receiver registration adds the action "com.dv.get.ACTION_WIDGET_UPDATE" as a literal. Deep compares against the same literal, and the planning start and stop actions are literals too. A typo on either side would quietly break the widget refresh chain. So I'm pointing both sides at AppUtils.ACTION_WIDGET_UPDATE, and Deep's planning checks at AppUtils.ACTION_PLANNING_START and ACTION_PLANNING_STOP. Those constants have to hold exactly the old strings, because anything else that builds these intents probably still needs a look to make sure it uses the same values.

The overlay setup casts each findViewById result to TextView, ImageView or RelativeLayout. With the generic findViewById, the target type of the array element is inferred, so the casts are noise and I can drop them. The runtime type checks stay in effect, because the generic return still casts at assignment. Any mismatch still throws inside the existing try block, which sets topView to null as before.

The same cast cleanup applies in ToastMessageHandler and EditorAdRunnable. Deep also has other spots to tidy. The power-connected and power-disconnected checks should use Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, which equal the old strings. An unused apiVersion local can go, along with the Build import. DebugFlags should use Context.TELEPHONY_SERVICE instead of "phone", and CustomBehavior should compare against ViewCompat.TYPE_TOUCH instead of 0.

None of this should change behaviour. A test should check that a broadcast with the widget-update action still reaches Deep and triggers onUpdate. It should also check that power events still respect Pref.powerAuto, and that the ongoing notification keeps default priority.